Download progress in the game list lands on the wrong row: once the list is scrolled, or when ad rows sit between games, another game's button shows the progress or status, and off-screen games sometimes update a visible row. Recycled rows also keep pictures from a previous game when the new one has fewer images. Each game should show only its own progress and pictures.

updateDownloadProgress compares the game index with listView.getFirstVisiblePosition(), then calls getChildAt(index + 1). But getChildAt works on visible children, not adapter positions. So once the list scrolls, the wrong child is picked. The index is a game index, while the list also has header views and, probably, one ad from absDatas after every four games, so even the adapter position is off. When the lookup returns null, the code falls back to getChildAt(index), which updates some other row. I will map the game index to a list row: index + min(index / 4, absDatas.size()) + getHeaderViewsCount(), treating a null absDatas as zero. Then I take getChildAt(row - one) and simply return when there is no such child, since a row that is not on screen gets rebound by getView anyway. I still need to confirm that getView spaces ads the same way.

Separately, in the picture branch, newsa and newsb only get an image for i < picCount. A recycled holder therefore keeps old images. I clear both before the loop. Tests should cover a scrolled list with ads and headers, an off-screen index, and a row with one picture reused after a row with two.